The private-letter list still requests its conversations through the old user client. Other screens now use the social API client for user and social calls, and this one should too. Opening a conversation should also stack the chat on top of the list, so going back returns to the list as the user left it.

GsdPrivateLetterFragment loads each page of conversations with UserClient.getInstance(context).getPmList(...). When the list is past the last page, the load stops early and marks the list's last page. Tapping an item clears its unread count, refreshes the adapter and opens the chat with goToFragment. The sign and nick modify screens are moving their calls onto SocialApiClient (updateSignature, updateUsername), and NewFriendFragment already uses it for friend requests. So the private-letter list should call SocialApiClient.getInstance(context).getPmList with the same page string and PrivateLetterRequestListener. I keep the method name unchanged. I still need to confirm SocialApiClient exposes getPmList with that signature.

For navigation I'm switching to addFragment. That way the chat is stacked over the list rather than replacing it, and back returns to the list with its zeroed unread counts intact. I need to check in BaseFragment how addFragment differs from goToFragment.

A test should cover three things: the page parameter is passed through, the last-page early return is kept, and returning from a chat shows the list again.